The method that sets a downloaded file as the default ringtone uses cryptic local names: the file is `k`, the query cursor is `c`, and the selection arguments are `proj`. That last one is worse than terse, because it sits right next to the real `projection` array and looks like a second projection. Anyone maintaining the MediaStore lookup has to decode these names first. They should become descriptive names that say what each thing is. The behaviour must not change. This is part of a wider naming tidy-up across the app.

In `setDefaultRingtone` the code builds a `File` named `k` from the path. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `projection` of `_id`, filters on `DISPLAY_NAME = ?`, and passes the file's name in an array called `proj`. If the cursor `c` has at least one row, it takes the first id and builds the row URI. Otherwise it fills `ContentValues` from `k` (name, size) and inserts a new row. After that it closes the cursor and, if a row URI exists, copies the bytes from a `FileInputStream(k)` into `openOutputStream(ringRowUri, "wt")`. The logic is fine. The names are the problem, and `proj` beside `projection` actively misleads: it holds selection arguments, not columns.

I'll rename `k` to `file`, `c` to `cursor` and `proj` to `selectionArgs`, which matches the parameter it feeds in `ContentResolver.query`. Every use has to move together. That covers `getName()` in both the query and the insert values, `length()` for `SIZE`, the `getCount`/`moveToNext`/`getLong` calls, both null checks, the `close`, and the `FileInputStream` constructor. I'm deliberately not restructuring anything else, such as closing the cursor in a finally block or changing the first-match behaviour. Mixing a behaviour change into a rename would make the rename harder to review, and the existing comments describe the current behaviour as intentional.

The edge cases stay exactly as they are: a null cursor, zero rows, multiple rows where only the first is used, and a failed insert leaving `ringRowUri` null. Nothing outside the method refers to these locals, so the rename stays inside it. The sibling classes get the same treatment in the same pass, for example `download_file_type` becomes `downloadFileType` and the `siteName`/`title` locals in the comment loader get clearer names. I should still check the rest of this class for other one-letter names worth fixing consistently.

Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should confirm that an existing matching row is reused rather than duplicated, that a missing row is inserted with the file's display name and size, and that the bytes are written through the resulting row URI.